The resource factory's accessors are misspelled as `getTextureRegin` and `getTiledTextureRegin`, and there are other typos like `getSecondsLimiation` and `CIRCLE_LAMP_BOTTOM_MARGINE`. These read badly and make the API hard to search and discover. Every caller, including the Shadow effect, should use correctly spelled names.

The Shadow constructor asks BMTResourceFactory for the shadow texture through `getTextureRegin(TEXTURE_REGION_EFFECT_SHADOW)`. It then builds a vertex buffer sized to that region and a half-alpha Sprite with blending. The behaviour is fine. The only issue is the misspelled method name, which is shared across Bomb, Item, ItemCoin, ItemGlove, ItemShield, GameLevel and LevelSelectScene. Renaming it in the factory breaks every caller at compile time, so all of them have to change in one go. Keeping a deprecated alias would let this happen gradually, but it would keep the typo around, and all callers are in this project.

I'm fixing the related typos at the same time: `getTiledTextureRegin`, `getSecondsLimiation` on the map, and `CIRCLE_LAMP_BOTTOM_MARGINE`. Their declarations change elsewhere, and I still need to search for any remaining references, including reflection or string uses. Nothing about runtime behaviour should change, so the check is that the build compiles and that the shadow sprite still shows with the same texture and alpha.